The ads loader code logs through more than one logging entry point. Some files use AppLogger and others use Logger2, with different call styles. The aim is one consistent logger across the ads code, so that log calls read alike and one API is maintained rather than several.

In this interstitial loader extension, loadAd bails out early in three cases: when isLoading is set, when currentAd() returns null, and when the ad is already ready. Each exit logs through AppLogger.log(LogLevel.DEBUG). Elsewhere the rewarded loader uses AppLogger.d with a lambda message, and the banner listener calls Logger2.log with an eager string. I am moving all of them onto the single logging.Logger. Here that means swapping the import and the three call sites. The arguments and the early returns stay as they are, so the control flow does not change.

I am not adding messages to these three calls. That would be a separate change. It is also worth checking that Logger.log accepts a level-only call like the old one did. The remaining AppLogger and Logger2 users in the other files need the same rename. Those removed names probably must not compile anywhere afterwards. A test should confirm that each guard still returns without starting a load.